Error handling for Rx subscriber failures is scattered across several helpers: `util.ErrorHandler` (exposing both `handle` and `handleError`) and `utils.ErrorUtils`. Screens report failures inconsistently because of this. Every screen should route errors through one shared entry point so reporting behaves the same everywhere.

In ToggleSwitchActivity, `onFeedFiltersError` and `onPoiFiltersError` pass the throwable and the activity to `ErrorHandler.handle` from the `util` package. Other screens call `ErrorHandler.handleError`, and TopicFeedListFragment calls `ErrorUtils.handleError`, so one concern is spread over two classes and three spellings. I'm moving every call site to `RxUtils.handleError(throwable, context)` in `app.util`, which already sits beside `CommonUtils`. I'm not keeping `ErrorHandler` as the canonical helper, because it carries two method names for the same job. Picking one package removes that ambiguity.

Here only the import and the two error callbacks change. The feed-filter comment still holds: on error the cache stays unset, so the next switch to the tab retries the fetch. Other callers such as UserListActivity, AdministrativeUnitFragment, AddExpressAddressFragment and AvImClientManager need the same swap. Whether the old helpers can then be deleted still needs a look. A test should pin down that a failed filter load leaves the cache empty and that the next tab switch triggers a new fetch.